When a face alarm comes in from the cloud, the alarm itself is stored, but its face is not. A face alarm that carries a baseFaceId (the known face it matched, or "0" for a stranger) and an avatarLabel never reaches the face records. As a result, a stranger's face alarm cannot show the face cropped from its picture, cannot lead to the screen for marking the face, and never appears among the strangers. Face alarms should feed the face records whenever the alarm is newly stored, whether it arrives as a push or on a page of the message list.

Right now parseOfflineMessage turns the cloud JSON into a MessageAlarm. It stores the alarm only when it is read as a page of the message list (remainingPages > 0). saveOfflineMessage parses with remainingPages 0 and stores through saveAlarm itself. Neither path looks at the face fields. The JSON for a type 19 alarm carries baseFaceId and avatarLabel, and these are dropped. So nothing calls MediaFileUtil.submitFaceDetectMessage, and the stranger list and cropped face have nothing to work from.

I want one small helper that both paths call right after a successful saveAlarm. It takes the raw JSON and the stored alarm. When the type is 19 and baseFaceId is present, it hands over baseFaceId, the alarm's mac, msgId, avatarLabel and cloud date. I gate it on saveAlarm returning true so that a message already stored, or skipped as a duplicate, does not submit its face twice. That is why the list path changes from a bare saveAlarm call to a condition. I reparse the JSON inside the helper instead of widening MessageAlarm with face fields. The alarm object does not need them, and the helper stays self-contained. Its catch covers a bad parse, but the null case is different: parseOfflineMessage already returned null for non-JSON, and saveAlarm presumably then returns false, so the helper is never reached. A missing avatarLabel becomes an empty string through optString.

A test should drive a stranger's face alarm (baseFaceId "0") through the cloud stub. It should check that the alarm shows the face cropped from its picture, opens the mark screen, and is listed among the strangers.